The module's sub-panels are reached through opaque numbered fields such as p0, p1, p2, p31 and p32, which makes it hard to tell which screen a call touches. They should carry descriptive names, and every caller, including the ABC chart, should use those names.

The chart class reads its horizontal origin from the ABC panel. On the first paint, while start is true, it clears start and then reads the widths of Links and Rechts from boss.BModul.p0. At the end of each chart repaint it also repaints boss.BModul.p0.Tabelle. I am giving the module's panel fields meaningful names: p0 becomes abcPanel, p1 becomes totalRequirementsPanel, p2 becomes dispositionPanel, p31 becomes forecastPanel and p32 becomes seasonalPanel. Callers then say which screen they mean. Here, that means switching both references to abcPanel without changing behaviour. The offset is still computed once, and the table is still repainted after every chart repaint.

This is a plain rename of the fields, with no wrapper accessors and no aliases left behind. Because of that, every use across the project has to be updated in the same change, or the build breaks. That covers dialogs that cache the panel in local p0 or planData fields, the table paint code, the confirmation dialog's action switch, and the matrix import code. A compile over the whole project is the real check. It is also worth confirming that the ABC chart still positions and repaints as before.